The change-details screen does not build against the libraries and base classes it relies on. It calls the permission library, the Gson JSON API, TabLayout-style callbacks and several base-class helpers by short, unclear names. Its @BindView fields name no view ids, so the views cannot bind. As a result the screen cannot fetch a request, show it, accept or revert it, or handle the contact-permission flow. Please fix this so the screen works end to end again. Keep the screen's behaviour on each response status, and apply the same clean-up to the sibling screens that share this pattern.

The activity reads request details over the network and parses them only when the "status" field equals "1". Any other status, or a failed call, goes to error handlers. The button then either applies the change or reverts it, depending on isUpdated. Both paths need contact permissions and run a background task. That task searches user details, branches on data.is_sender being "0", and then inserts, updates or reverts the local contact. Today all of this is written against names that do not resolve. The permission class is imported as e.a.a.c_2. JSON access uses body().a("status").b() and c("data"). Gson serialisation is new Gson().b(...). The callback interface is c_2.a_2 with methods a and b. None of these match the real EasyPermissions, Gson JsonObject or AppSettingsDialog APIs.

The cause is not one bug but a consistent naming mismatch across the file. I am mapping each call to the public API it plainly stands for. a("status").b() is get("status").getAsString(). c("data") is getAsJsonObject("data"). Gson().b(x) is toJson(x). The interface methods a and b are onPermissionsGranted and onPermissionsDenied. I am binding each field to its id: ll_change_details, btn_change_details, tv_change_details_full_name, tv_change_details_username and iv_change_details. That follows the prefix style the other screens are moving to.

One mapping needs care. c_2.a(this, perms) appears in two places with the same shape. In the click handler it is a permission check, so it becomes hasPermissions. Inside the denied callback, showing a settings dialog only makes sense when a permission is permanently denied, so there it becomes somePermissionPermanentlyDenied. If I read it as hasPermissions there, the dialog would never appear after a denial. The builder chain becomes AppSettingsDialog.Builder with setTitle, setPositiveButton, setNegativeButton, setRequestCode(121) and build().show(). The request for permissions keeps code 120.

The base-class helpers also have to match what BaseToolBarActivity actually declares. The other screens are switching to names like cancelNotifications and createIntent as well. So I am switching to the declared names: clearValue, showSnackbar, showMessageFromBody, handleErrorResponse, showMessage, finishWithResultOk, finishWithResultCancel and showMessageText. ContactSyncService.startAction follows the same rule. Some of these names read oddly; clearValue receives the logged body, for example. I am not renaming the base class here, because other screens probably share it. I am updating the field comment on activityClass to point at clearValue.

Two argument changes need a second look. startInsertUpdate's second parameter is probably the profile image, not the user id. The search request's third argument probably comes from getNickName rather than the logged-in id. Both need checking against the service and the request model before I rely on them. The behaviour I want to keep unchanged: finishing only after a status of "1" on update. Error statuses and failed calls leave the screen open. Home still passes the item to super. The early return still applies when requestDetails is null, and the granted callback still needs it to be non-null.

A test should cover the following. The status "1" branch shows details, and any other status reaches the body-message path. An is_sender of "0" selects the model without phones, emails and addresses, and any other value selects the full one. A missing contact triggers insert, and an existing one triggers update or revert. Permanent denial shows the settings dialog with code 121, and a plain denial does not. The update success path finishes with an OK result. HomeFragment, HomeActivity and SearchUserDetailsActivity get the same treatment for consistency.